The success callbacks on request observers can now receive a null payload, so this auction-session observer's override with a non-null `AuctionInfo` no longer matches and the module fails to build. It should compile again and cope with a null payload without crashing.

In `NofityObserver`, `onDataLoadSuccess` takes a non-null `AuctionInfo`. It copies `currentPrice` and `offerCount` into `auctionSessionItem.auctionInfo` when that is non-null, then calls `adapter.notifyItemChanged(position)`. The shared listener contract is now a Java `LoadDataListener<D>`. `MvvmBaseViewModel` passes `netState.data` straight through (cast to `D`), while `BaseDetailHelper` passes `it.data` only when it is non-null. So the base observer probably declares the parameter as nullable, and every Kotlin override has to follow. Other observers like `HandleCallback` and `ShareUtils` are being adjusted the same way.

I make the parameter `AuctionInfo?` and read both fields with safe calls. I prefer this to an early return, because the row still gets redrawn and `successCallback` still fires, as before. There is an edge case. When data is null and `auctionInfo` exists, both fields are overwritten with null rather than left alone. That probably needs a check that the field types accept null. A test should cover three things: a normal payload updates both fields, a null `auctionInfo` leaves everything unchanged, and a null payload still notifies the adapter.